The add-dashcam test for a phone that is not on the dashcam's Wi-Fi only checks that the Wi-Fi settings open. It does not cover the retry path, where the user scans the dashcam's QR code and its password is copied to the clipboard. We want that path tested, which needs the pairing tests' way of putting a QR code in front of the camera to be usable from other test classes.

Right now the pairing test has a private showQrCode that encodes text with QRCodeWriter into a 300 by 300 black-and-white bitmap. It saves the bitmap as a PNG through folder.newFile and points CaptureActivity.frameFile at it, so the scanner reads that picture. The add-dashcam test needs the same camera picture for its retry scan. Copying the helper into a second test class would mean two versions to keep in step. So I am moving it into the shared Screens object next to joinWifi and confirmDialog. Each test has its own temporary folder, so the helper takes the folder as a File, builds the path with File(folder, "camera_frame.png") and is called with folder.root. Screens needs the zxing and Color imports, and the pairing test drops them.

Edge cases: frameFile is static, so any test that sets it has to clear it afterwards. The add-dashcam test therefore sets it back to null in its @After, as the pairing test already does. The new test should pin down that the retry dialog's texts are correct and that the scan is started with request code 2. After the scan, the copy-successful toast should show and the clipboard should hold "12345678". The Wi-Fi settings should then open with request code 1.